One test in GlobalConstantsTest fails depending on the machine it runs on, not the code. It expects no root signs and no tracer, and it ends the whole test process when a debugger attaches. The suite should give the same result on any machine, including under a debugger.

Today thisMachineShowsNoRootAndNoTracer asserts that checkRootAccessMethod1 and checkRootAccessMethod3 both return false. It then calls checkForPtrace, which, as its comment says, ends the process when a debugger traces it, so merely returning counts as the pass. None of this checks logic in our code. It only describes the host. On a build machine that reports root, the test fails for reasons unrelated to any change. Under a debugger it is worse: it kills the JVM and takes every other test's result with it.

I considered keeping it behind an assumption. But an assumption only turns a machine check into a skip, and nothing can stop checkForPtrace from ending the process, so I am dropping the test entirely. checkForRootCountsOnlyThePathsThatExist stays, since it pins down the counting behaviour with files it controls. Without the test, the assertFalse import is unused and goes too, while assertEquals is still needed.